In the album selector popup setup, the bucket adapter's click lambda names its row parameter `view1`. That sits right next to the inflated popup `view` and reads as a stray copy. The parameter should get a clear name for the clicked row so the code is easier to read, and behaviour must not change.

Inside the popup setup, a local `view` already holds the inflated layout that we pull `recycler_view_album` from. Since Java lambdas cannot shadow an enclosing local, the click listener given to `bucketAdapter.setOnItemClickListener` had to pick some other name for its own view parameter, and it ended up with `view1`. Someone reading it could easily think it refers to the popup layout, or to some other view from earlier, when it is actually the adapter row that was tapped. I'll rename it to `itemView`, which states what it is and is a common name for a recycler row.

This rename stays inside the lambda. The parameter is still forwarded to `PosterTypeActivity.this.onItemClick(adapter, itemView, position)` in the same order, so nothing changes at runtime and no other code needs touching. I'm not renaming the outer `view`, because it is shared by several lines in this block. No new test is needed, and compiling is enough to confirm the lambda does not clash with the outer name.